When two devices are connected, every write should send the same 16-byte frame to each one. Today the checksum in byte 15 comes out right only for the first device and is wrong for the second. Echoed replies to indications also get a bad checksum whenever the incoming byte 15 is not zero. Devices probably reject frames with a bad checksum, so every frame on every device must carry the plain sum of its other bytes.

In MainActivity, both write paths fill byte 15 by looping over cmd.indices minus 15 and adding each byte into cmd[15]. Nothing clears cmd[15] first, so the loop adds onto whatever is already there. Frames from CMDHelper probably start with a zero there, which hides the fault on a single device. When the same array is processed a second time, for example once per connected device, the second pass adds the full sum again. The indication echo reuses the incoming value, so a nonzero byte 15 from the device (the test uses 0x55) leaks into the reply's checksum.

The smallest correct fix is to set cmd[15] to 0 just before each summing loop in both branches, so the result depends only on the other bytes. I'll also correct the comment, which now says "accumulates". I could copy the array for each device instead, but that would only hide the problem and leave the echo case broken. Resetting covers both cases.

The test helper's connect() picks the first dialog row that has an SSID, which would pick the device that is already connected. It needs to skip rows that show a status, so a second connect("ZX570G02", "00:11:22:33:44:66") reaches the new device. The test should pin down four things: the device list size is 2; the second device receives exactly the same frame as the first; the echoed frame's byte 15 equals 0x80+1+2+7 even though the incoming byte 15 is 0x55; and writeWithResp delivers the correct byte 15 to the second device as well.